The camera capture step in search-by-image does not build: it refers to its helper and its no-app error type by package locations that do not match the rest of the codebase. It should compile and behave like the other coroutine bodies, so that taking a photo works again.

This coroutine body opens a camera app that writes its capture to outputUri, or reports an error event when no app can take the intent. Today it imports CompanionHelper from app.core and NoAppError from app.errors. The sibling bodies resolve them from helper.CompanionHelper and app.network.error.NoAppError, so I am pointing these imports at the same places. I am not adding local copies or aliases, which would leave two error types that the error handling might not treat as one. The class also implements raw Function2, while its siblings declare Function2<Object, Object, Object>. I am matching that form.

The siblings' entry point is being renamed from apply to invoke, so I still need to check that this class overrides invoke and not apply. The dispatcher's take-photo case should construct this class where it used TakePhotoLambda. A test should pin down two things: a take-photo event launches the capture with the given URI, and when no app handles the intent a NoAppError event is reported rather than a crash.